The overdue appointments list shows a patient once for every live phone number on file, so a patient with two live numbers appears twice. Each scheduled appointment should appear once, carrying only the patient's most recently added live number, or none when there is no number.

The OverdueAppointment view left-joins PatientPhoneNumber on patientUuid with deletedAt IS NULL. Every live number therefore multiplies the appointment row, and the view's own comment describes "one row for each of the patient's live phone numbers". I plan to keep the left join but narrow it to a single row: the join matches PPN.uuid against a correlated subquery that picks the live number with the latest createdAt. The view already uses this latest-row-by-subquery pattern for blood pressure and medical history, so it fits. Filtering duplicates afterwards in the DAO would not help, because the view itself would still fan out the rows. Patients with no live number still get a row with a null phone, and the comment needs to match the new behaviour.

In the DAO test, Anita already has a live number "999" created at T0. I am giving her a second live number "111" created a minute earlier. The test should pin down that she appears exactly once and that her number is "999". Ties on createdAt stay arbitrary.